Locked apps can be opened with the screen lock's password once it is chosen under "Change password type", but the tests only cover app lock's own PIN. Nothing shows that four-digit, six-digit, custom-length and letter passwords all work, both on the pad over the blurred app and in the plain screen's field. Nothing shows that a wrong one is refused and counted once, that the fifth locks input for a minute with the right message, or that the right one clears the count. A regression in any of these would go unnoticed.

The locked-app test class today covers job 2. A locked app opens behind the app-lock screen, a wrong app-lock PIN keeps it shut, and the right one opens it, including the lockout and its error hint clearing afterwards. Job 3 is the other path. The user picked the phone's screen lock under "Change password type", so the same guard screen has to check the lock screen's credential. That path has no coverage here. I want one test that runs every kind of screen lock through both layouts: the blurred pad and the plain screen's field. Three more tests should pin down the counting rules.

The kinds I need are these. A four-digit PIN is pin type 0. A six-digit one is type 1. A number of its own length is type 2 with the length stored. A password with letters is also type 2. For each kind, the setup helper first puts the screen lock in place and switches app lock to it, and I assert that `AppLockPwdUtils.getPasswordType` reports 2. Then, over both layouts, I check four things. Opening the screen counts nothing. A wrong password leaves the activity running and counts exactly one. After the user deletes it, the right password finishes the screen and starts the notes activity. I drive everything through the real views and helpers such as `enter` and `deleteWrong` rather than calling the checker directly. That way the pad's check-at-length behaviour and the field's check-on-OK behaviour are both exercised as a user would hit them.

The lockout needs its own tests for each layout because the two behave differently. On the pad, a custom-length number is checked as soon as it reaches its length. The user deletes each wrong entry, and deleting after the fifth wrong one disables the blur entry. The error hint then reads the `applock_try_again_new` plural for 60. In the field, a wrong entry stays selected in full, so the selection spans all five characters and the next key replaces it. The fifth wrong entry disables the field. After 60 seconds of looper time, input is enabled again and the right number opens the app. The lockout code reads a wall clock, so I run with `app.lockout` instrumented to tie that clock to the test's. A further test shows that the right password clears the count. After four wrong ones and then the right one, reopening the app and entering one more wrong password counts 1 and leaves the hint empty.

Two supporting pieces need to change alongside. First, the credential checks run on `LockPatternChecker` threads and post their answers to the main looper. The existing `enterScreenLock` joins those threads once and idles once. That is probably not enough when one answer leads to another check, so I'm pulling the waiting out into a loop. The loop repeats, with a bound of ten rounds, until no checker thread is left.

Second, the lock-settings shadow keeps its key/value settings in static memory. Now that tests write `lockscreen.pin_type` and `lockscreen.hw_credential_len`, a six-digit setting would leak into the next test. The shadow should therefore clear its settings whenever the running application changes, the same way it already scopes the screen-lock credential through its `owner` field.

In the password-type tests, I'm also adding a case for a four-digit screen lock on the verify screen. Four wrong digits there keep app lock on its PIN, and the right four switch it to the screen lock. That test lives in the same class as `passwordTypes`, but the new setup step does not, so `passwordTypes` has to become package-visible for that step to reuse.